The lottery prize receiving screen makes up two placeholder prizes when the app has no real prize list, so users can see fake prizes they never won. The screen should show only prizes that actually come from the lottery result. Invented test data must not reach real users.

Right now `onStart` in `Lottery_Receive_Activity` checks whether `S.lotteryPrize` is null. When it is, it creates a new `ArrayList<LotteryUserPrize>` and adds two `LotteryUserPrize` entries with hard-coded names, a short one and a doubled long one. The comment marks this as test data. It was probably there to try out text wrapping in the layout. In a release build it fills a shared static with made-up prizes, and anything else that reads `S.lotteryPrize` later would see them too.

The fix is to delete that block and leave `onStart` calling only `super.onStart()`. I am not moving the fake data behind a debug flag, because the screen should rely only on what the lottery flow stores. Once the block is gone, `S.lotteryPrize` can be null here. I still need to check that the code that binds or iterates the list handles null or an empty list without crashing. A test should open the activity with no prizes set and confirm it shows no invented entries and does not fail.